Logging calls in the sync code, including the options-page pre-render, pass the logger category as the bare number 128L. Nobody reading the call can tell which category that is, and every occurrence has to be kept consistent by hand. The calls should name the synchronization category readably, and the messages must still be logged under the same category as today.

Today SyncOptionsPagePreRender.modifySubSlots logs its enter and exit messages through _log.debug with the literal 128L as the category argument. The same magic number recurs across the sync package: the Axis log handler, the results writer, the skipped-transaction handler, the e-mail and sequence extensions, and others. This is a readability and maintenance problem, not a behaviour bug. My fix is to refer to SuggestedCategory.SYNCHRONIZATION from com.quaretec.shr.util.logging instead of the number, and to add that import in each file.

I still need to confirm that SYNCHRONIZATION really carries the value 128 and has a type that still resolves to the same debug, warn and error overloads. Otherwise the category that reaches the log changes without anyone noticing. I could add a local constant in each class, but that just moves the duplication into every file. I leave the message keys, the texts and the trailing arguments untouched. Overload resolution matters most where extra varargs follow the category, as in SyncObjectRequestUpdateExt and SyncPackageCreator. A test should check that a debug call from the pre-render is recorded under category 128, the same as before.